The generic "path plus name/value parameters, return the JSON data as is" request lives in the voice-chat package under a room-specific name, but nothing in it is room-specific. Other features that want a simple JSON call would have to depend on voicechat. It should live with the shared HTTP utilities under a neutral name, so any part of the app can use it.

RoomRequest extends HttpRequest<JSONObject>. It builds its URL through ApiUrls.getUrl(path), pairs up the varargs into a params map, and hands the response data on unchanged. None of that depends on rooms. Only its package and name tie it to voicechat. The way to fix this is to move the class into utils.http beside HttpRequest and rename it JsonRequest, keeping the constructor signature and behaviour identical. An alternative would be a thin subclass or an alias left in voicechat. I'd rather not keep one: it leaves two names for the same thing, and all callers are in-project anyway.

In this window, leaving a room still posts "room/leave" with room_id and calls execute(). Only the import and the type name change. Every other user has to be updated the same way, including RoomManager's heartbeat, the tag fetches, the seat and users requests, and the RoomDetailRequest and RoomJoinTask subclasses. After the move, the HttpRequest import inside the class is redundant. A build that compiles plus a quick check that the parameters still pair up correctly is enough to verify the change.